PoliciesRefreshError relies on helper classes with unclear names (b_2 from android.support.v4.media, com.talvario.sdk.b_2, runtime.Intrinsics) for its toString, hashCode and null checks, and passes null to its base constructor. Sibling classes are moving to standard Java and Kotlin runtime calls. This class should do the same, so it reads plainly and builds against the shared dependencies. Its toString text and hash values must not change.

Right now toString gets its StringBuilder from b_2.c and finishes it with b_2.a(sb, positiveText, ')'). hashCode hands message, title.hashCode()*31 and 31 to com.talvario.sdk.b_2.a. The constructor calls super(null) and then checks its parameters through runtime.Intrinsics. None of these helpers say what they do. The related navigation and card classes are switching to kotlin.jvm.internal.Intrinsics, a plain StringBuilder and inline hash arithmetic, so I'll follow that pattern here rather than keep private wrappers. I'll import kotlin.jvm.internal.Intrinsics and drop the b_2 import.

The hash helper most likely computes (acc + message.hashCode()) * 31. Written inline, that is ((title.hashCode() * 31) + Objects.hashCode(message)) * 31, plus positiveText.hashCode(). The constructor already rejects a null message, so Objects.hashCode's null-to-0 case never comes up. The output of toString keeps the same prefix, separators and closing ')'. Switching super(null) to super() needs IdCardBaseViewModel to have a no-arg constructor with the same meaning; I still need to check that. The comment above that call will also be out of date. A test should pin the exact toString string, and that equal instances give equal hash codes in the title, message, positiveText order.